The water input helper casts the activity's app context to ICcnfAppContext in four places, although the context apparently already has that type. The compiler probably flags each cast as unneeded, which adds noise to the build output and makes the code look as if the type were uncertain. The helper should use the context directly, with no change in behaviour.

In four functions of WaterInputUtil, the water-consumption save path, the amount spinner setup, the food spinner setup and the loader that turns food and recipe ids into FoodWrapper objects, I get the context with activity.appContext as ICcnfAppContext. The result is then used for ICcnfAppContext members such as isProVersion. If AbstractNavDrawerActivity's appContext is already declared as ICcnfAppContext, each cast is a no-op that Kotlin warns about, and it suggests a runtime check that never does anything. I still need to confirm that declared type on AbstractNavDrawerActivity, since the whole change depends on it.

If that holds, I drop the cast and keep the same local name, context, so nothing after it changes. I considered leaving one shared cast in a helper, but there is nothing to share once the type is already right. I also considered a safe cast with a fallback, but that would add a branch the code never needs. If appContext turns out to be a wider type, dropping the cast breaks the compile, so the compiler catches that case rather than a user. No other files need to change. Behaviour should stay the same, so a test only needs to check that saving water and filling both spinners still work as before.